The placeholder animations are hard to read. Every resource gets two flat-colour frames, but the second frame is only a faint shade lighter than the first, so you can barely see a sprite or tile animate. The sky and the hill backgrounds also flicker every 400 ms like any other animation, which looks wrong and means the sky colour on screen is never exact; the tests have to mask it off to compare. I want frame changes that are clearly visible, with no colour spilling into the next channel, and backgrounds that stay still and draw exactly their set colour.

Right now each resource id gets a colour from a hash of the id, masked with 0xF0F0F0, and SpriteObject.drawFrame paints frame n as that colour plus n * 0x080808. The step is so small that a two-frame loop barely shows. The backgrounds (720912, 786469, 786466 for the sky, and the two hill groups) keep the default two frames, so they pulse too. That is why GameTest and ScrollingMapTest mask the sky pixel with 0xF0F0F0 before comparing it with 0x5080C0.

I'll double the step to 0x101010 in drawFrame. A bigger step needs headroom, because a channel that goes past 0xFF carries into the next channel and gives an unrelated colour. Under the 0xF0F0F0 mask a channel can already be 0xF0, and 0xF0 + 0x10 overflows. So I'll tighten the hashed mask to 0xE0E0E0: the top is then 0xE0, and the second frame reaches at most 0xF0. I'd rather keep the hash than hand-pick colours, since the whole point is one distinct colour per id without a table. Setting frames = 1 for the three background groups stops the pulse and leaves the sky exactly 0x5080C0. The header comment should also say that each frame is lighter than the one before.

The backpack gold is the edge case. It has MAX_GOLD_CHUNK_IN_BAG[smBackpackType] + 1 frames, so the brightness climbs by 0x10 per chunk, and 0x806000 would overflow red after only a few. I'll lower it to 0x403000, which leaves room for red and green to climb. Whether that covers every backpack depends on the largest value in the Tuner table, and I still need to check it. For tests, the sky assertions should compare exact pixels with no mask, and the lamp tile test in ScrollingMapTest should expect a difference of 0x101010 between two frames painted 200 ms apart.